The exposure scheduler still calls its guard and logging helpers through class and method names made only of look-alike I, l and 1 characters, such as lIIlI111II.ll1I111ll1 or l11Il111ll.IlII1Illll. These helper classes are being given descriptive names across the codebase. This file needs to follow so it compiles against the renamed helpers and so a reader can tell which check guards each early return or throw. Behaviour must not change: the same checks, the same arguments, and the same exceptions in the same places.

The scheduler currently imports several helpers by names that are hard to tell apart: lIIlI111II and IIIlIl1I1l from android.accounts.utils, II1I11IlI1 from android.media.content, l11Il111ll from the drawable package, I1I1IIIIl1 from the recyclerview adapter package, and IIlII1IIIl from the versionedparcelable entities package. One of them, the entities-package II1I11IlI1, is referenced by its full qualified name inline because a same-named class from android.media.content is already imported. Each helper is a boolean check taking a numeric or string argument. When it returns true, the scheduler throws an exception, such as CertificateParsingException, MalformedURLException, ArrayStoreException, StreamCorruptedException or PortUnreachableException.

The need is a rename that happens across the codebase, not a bug here. The other files being touched already import ValueChecks, ListBufferLogger, DebugLogGuards, DebugGate and LogGates under these new names, though the ConditionalLogger they import comes from the drawable package. Once the old classes are gone, this file stops compiling unless its imports and call sites move too. For each call I map the old method to its new name: Ill1lIIlIl becomes logIntDebug, Il1IIlI1II becomes infoWithValue, III11111Il becomes debugLongFlag, I111IlIl1I becomes guardFormatWidth, IlII1Illll becomes throwRejectedLong, and ll1I111ll1 becomes isSquareMismatch195026Int. I still need to confirm each mapping against the renamed class itself rather than guessing from the call shape.

I considered keeping the old names as thin aliases, but that leaves two spellings for every helper and defeats the point of the rename. I also considered importing DebugGate directly. Now that the media-package helper is ConditionalLogger, nothing clashes, so the import would work, but keeping the fully qualified form keeps the edit to a pure rename. I'm leaving IIIlIl1I1l, Il1I1lllIl, lIIllIlIl1 and l11Il1lI11 alone because they are not part of this pass.

The renamed methods must keep their argument types and values exactly: ints such as 2273 and 6645, longs such as 194025277L and 577357505L, and StringDecoder.decode results. Otherwise overload resolution could pick a different method. I also need to keep the order of the checks and the exception types. In enqueue, the ListBufferLogger check runs before the null test on task, and the ValueChecks check runs inside that null test. That ordering stays as it is.

The remaining work is to confirm the renamed classes actually expose these methods with identical signatures and bodies. I also need to check every other caller in the project that still uses the old names. For testing, the useful thing to pin down is that the project compiles, and that for fixed inputs each guard returns the same boolean before and after the rename. Beyond that, enqueue with a null task and a stopped task should still return without throwing under the default guard results.